The test fixture lays its installation tree at one fixed root. That root is shared by every checkout on a machine. If two checkouts run their tests at the same time, or a build runs test processes in parallel, one run can delete or overwrite the tree another run is still using. Tests then fail without a clear cause. Concurrent runs should wait for each other instead of colliding.

Today lay() checks that ROOT either does not exist or carries the MARKER file. It then deletes any earlier test tree and lays a fresh one. remove() deletes ROOT whenever the marker is present. The marker protects a real installation, but it does nothing between two test runs: each sees the other's marker, takes the tree for its own and deletes it. Because ROOT is fixed, separate checkouts probably collide here too. What I need is a machine-wide mutual exclusion that holds from lay() to remove(). An OS file lock covers this across JVMs and across checkouts, which an in-JVM monitor cannot do.

I put the lock file beside ROOT in its parent directory, not inside ROOT, because ROOT gets deleted. I create the parent if it is missing and take a blocking lock through a RandomAccessFile channel. The channel and lock are kept in static fields and guarded by a null check. That way a second lay() in the same JVM does not call lock() again, which would throw OverlappingFileLockException. remove() releases the lock and closes the channel after deleting, so a test that calls lay() also needs remove() in its teardown. The new collector and UI tests already follow that pattern. A test should show that a second process blocks in lay() until the first calls remove().